The app has no way to talk to the game server about tournaments. It cannot find out whether the user is in a tournament, show the leaderboard for a particular tournament, or claim the reward once a tournament ends. The promotions API needs to cover these three server endpoints so the client can build tournament screens and reward flows like it does for other promotions.

PromotionsApi is a Retrofit interface covering the server's promotions: personal offers, happy hours, JalmeMex status and paged banners. Each call returns the wrapper type n_2 around an API model. Nothing in it reaches the tournament endpoints. I am adding three calls that follow the same pattern. The first is a GET on user-tournament-status returning TournamentStatusApiModel. The second is a GET on tournament-leadership-board/{id} returning TournamentBoardApiModel. The third is a POST on tournament-reward returning TournamentRewardApiModel. The board needs a path segment rather than the query parameters the banner call uses, so I need the retrofit2.http.Path import. The reward claim is a POST with no body. It claims the first finished tournament, so the client sends no tournament id.

The three model classes have to exist in the promotions model package, and their fields must match the server JSON. Callers, such as a repository or use case, will probably need wiring elsewhere. The names fetchStatus, fetchByKey and fetchFirst are generic, so I document each one with a KDoc. A test using a mock web server should check the paths, check that the id is substituted into the board URL, check that the reward call uses POST, and check that each response parses into its model.